The tests write the money-note NBT keys as raw string literals, "bettereconomy-money" and "bettereconomy-money-uuid". If the plugin ever renames these keys, the tests go on writing the old strings. The foreign-server and untagged-note cases would then stop exercising what they claim to, without any obvious failure. The tests should use the same key names the plugin uses, so they stay in step when the names change.

In the jobs test, I build a "foreign" paper item by calling NBTItem.setDouble("bettereconomy-money", 5.0). I snapshot an untagged copy, then call setString("bettereconomy-money-uuid", "another-server"). The rules test does the same uuid stamp on a note from BetterEconomyAPI.createMoneyItem. Both copy the tag names by hand. If those strings drift from the plugin's, the "belongs to another server" assertions and the isMoneyItem/getMoneyValue checks stop testing what they should. I could keep the literals and add a comment, but that still relies on someone keeping them in sync by hand. Referencing a single shared definition, NbtTag.MONEY and NbtTag.MONEY_UUID in the plugin's others package, lets the compiler catch any rename.

Both test files need the new import. The plugin code that reads and writes these tags should probably use the same constants too, otherwise the single source isn't real, and I still need to check that. The expected messages, sounds and cancel outputs stay exactly as they are. The point is that these tests keep passing against the shared names and that the foreign and untagged items are still built from them.